The Robolectric job tests are full of redundant casts. Almost every lookup is written as (EditText)x.findViewById(...), (ViewGroup)..., (ImageView)... or (UpdatableScrollView)..., and shadowOf((Application)RuntimeEnvironment.getApplication()) is written out in several places. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and hide the real intent of each test line. I want the test sources tidied so lookups and shadow calls read plainly, with no change in what any test checks or how it behaves.

In this messaging test, msgs() and oneMessage() fetch R.id.chat_scroll as (ViewGroup). The search-box test casts R.id.search_edit to EditText, and the send test does the same for R.id.chat_msg_edit. These casts are probably leftovers from before findViewById became generic. Now the result type is inferred from the assignment target, so every one of them is redundant. The other job tests in the suite have the same pattern, so I'm cleaning them together for consistency.

I'm simply dropping each cast and leaving the declared local type as it is (EditText edit=..., ViewGroup g=...). I'm not switching to var or refactoring into a typed helper. That keeps each line's meaning identical and the change mechanical. Where the cast applies to a plain findViewById assignment, inference covers it. This includes the chained case list.getChildAt(...).findViewById(...), since that is still View.findViewById. For shadowOf on RuntimeEnvironment.getApplication(), I'm assuming the returned type already resolves to the Application overload, so the (Application) cast can go. Once nothing refers to it, the android.app.Application import in the wall/profile test becomes unused and should be removed. I also want to double-check that fully qualified android.view.ViewGroup there resolves to the imported short name.

Some casts stay. (Message)g.getChildAt(i).getTag() is not a generic lookup and (UserProfile)chat.getParcelableExtra(...) has no assignment target to infer from, so they remain. (NewsItemView)View.inflate(...) also remains. Nothing behavioural changes, so no new test is needed. The existing suite compiling cleanly and passing unchanged is the check.